The highlights carousel adapter does not build against the project as it stands today. It imports `R` from a package that is not the app's own. Its overrides use short names like `e`, `b` and `a` that match nothing in RecyclerView, ViewPager or the section adapter base. It also calls SDK classes (`AccessCheck`, `ConfigStore`, `VodAnalytics`) that the app's other adapters no longer use.

I want the carousel to compile and keep its current behaviour: the paged highlights, the live-channel access check, and trailer playback with analytics logging.

Right now the adapter holds the home screen's highlight carousel as a single section item: it builds a fresh `HighlightsPagerAdapter` on each bind, wires a page indicator, and each page either opens a live channel after an access check or plays a trailer and logs it. The logic is fine; the problem is that almost none of it binds to real APIs. Methods named `e`, `b` and `a` carry `@Override`, but it is unclear what they are meant to override. The section base class, `PagerAdapter` and `ViewPager.OnPageChangeListener` expose `getItemViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getCount`, `destroyItem`, `onPageScrollStateChanged` and `onPageSelected`. So the compiler rejects these, or at best they are never called. `import butterknife.R` is also wrong; the resources belong to `com.dalravan.vod.ebonylifetv.R`.

The sibling adapters (`SeasonEpisodesSection`, `SearchResultSection`, `ElementsSectionAdapter`) are being moved to the same real names: `getContentItemsTotal`, `onBindItemViewHolder`, Glide's `with`/`load`/`thumbnail`/`into`. They also move to the `SmvManager` entry point from the midedex SDK. I'll do the same here so that every adapter talks to `BaseSectionAdapter` and the SDK the same way. The alternative would be to keep the short names and add them to the base class. That would fight the framework methods RecyclerView and ViewPager actually call, so I'm not considering it.

For the SDK, the stream check goes through `SmvManager.ConfigStore.get().checkAccess(streamId, ...)` with a `ContextProvider.AccessCallback`. The old `onSubscriptionRequired` and `onAccessGranted` become `onDenied` and `onAllowed`. The bodies stay as they are:
- On denial, the adapter dismisses the loading dialog before switching to the subscription section.
- On approval, it calls `playLiveChannel(streamId)`.

Trailer logging moves from `VodAnalytics.getInstance()` to `SmvAnalytics.Companion.getInstance().logVod(...)`, with the same key and the same "- TRAILER - " prefixed title. For the poster, `poster.a(...)` is clearly the low-resolution thumbnail request, so it becomes `thumbnail(...)` and is followed by `into(imageView)`.

A few details matter. `getContentItemsTotal` must keep returning 1 whatever the number of highlights, because the pager holds them all. `getCount` on the inner adapter must return `items.size()`, or the pager shows nothing. `destroyItem` must really override `PagerAdapter`'s method, or pages are never removed from the container when swiped away. The indicator listener registration becomes `addOnPageChangeListener`; whether `ViewPagerIndicator` exposes exactly that name still needs a look. The `onPageScrolled` override between the two renamed callbacks is left as it is. The loading text still uses the numeric resource id 2131886162. Now that the real `R` is imported it could become a named string, but I'm keeping this change focused, and that id still needs checking against the current resources.

Other code has to line up too. `BaseSectionAdapter` must declare `getItemViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal` with these signatures. `MainActivity.playLiveChannel` and the listener's `showMovies` are used as before.

Tests should pin down the following:
- The section reports one item.
- Binding sets a pager whose adapter count equals the highlights list size.
- `destroyItem` removes the view from its container.
- For a live-channel highlight, a denied check dismisses the loading dialog and an allowed check calls `playLiveChannel` with the stream id as a string.
- For a trailer, exactly one movie is passed to `showMovies` and `logVod` receives the title with the trailer prefix.